The single-choice dialog exposes its list of choices as `items`, which reads like "selected items" and clashes with the `newInstance` parameter of the same name. Rename it to `options` so callers see clearly what they are setting, without changing how the dialog behaves.

Right now `SingleSelectorDialogFragment` has a mutable `items` list. `newInstance` fills it from a parameter also called `items`, which leads to the awkward `it.items = items`. The dialog then hands that same list reference, not a copy, to `SingleSelectorAdapter` as `elementList`. The KDoc promises that sharing, so the rename must not add a copy or wrap the list. I rename the property to `options` and update the adapter construction and the assignment in `newInstance`. I keep the factory's parameter name `items`, so calls through `newInstance`, including any that pass it by name, need no edit. I don't add a deprecated `items` alias. That would keep the ambiguity alive, and a plain rename lets the compiler flag every direct user.

Any caller that sets `.items` on the fragment must switch to `.options`. Those callers live elsewhere and still need a look. The title and listener are untouched, and `newInstance` still leaves the title null. A test should confirm that `newInstance(list).options` is the very same instance as `list`. It should also confirm that the adapter gets that instance, so later edits to the list still show up in it.